The log-message helper's single factory method is called `a`. At every call site, such as the debug logging in TrustedDomains' URL-checking paths, this tells a reader nothing. I want the method to have a name that says it begins a message builder. Call sites across the analytics and validation code should read clearly, and logging output should be unchanged.

Right now `LogMessage.a(String)` just returns a new `StringBuilder` seeded with the given text. Callers append details and call `toString()`. In TrustedDomains this happens three times: in the `IndexOutOfBoundsException` and general `Exception` handlers of the head-of-URL match, and in the `URISyntaxException` handler that returns null. The name `a` also clashes in meaning with the many other single-letter methods around it, such as `ValueChecks.a` and `AnalyticsInstance.a`, so grepping for it is hopeless. I'll rename it to `start`, which describes what it does. I'm keeping it a static factory rather than inlining `new StringBuilder(...)` everywhere, so the helper still owns how messages are built.

Since `LogMessage` is package-private and `final`, only same-package callers need updating. I know of AnalyticsInstance, ValueChecks and this file, but I should search for any other `LogMessage.a(` uses so compilation doesn't break. Behaviour is identical, so a test only needs to check that `start` returns a builder whose contents equal the given prefix.